ActorApplyActivity reports its session lifecycle to Umeng analytics through an import and calls with unclear names (com.umeng.a.c_2, methods a and b). That is hard to read and breaks if the SDK's internal names shift. It should use the SDK's public analytics API so resume and pause tracking stays clear and stable.

Right now onResume calls c_2.b(this) and onPause calls c_2.a(this), where c_2 comes from com.umeng.a. The names give no hint of intent, and they tie the activity to internal class names that can change between SDK releases. The public entry point is com.umeng.analytics.MobclickAgent, whose onResume(Context) and onPause(Context) are the documented session hooks. I'm assuming b maps to resume and a to pause, going by where each is called, so I keep that pairing: MobclickAgent.onResume(this) after super.onResume(), and MobclickAgent.onPause(this) after super.onPause().

I'm not wrapping Umeng in a helper of my own. A one-line call per lifecycle method doesn't need it. Other activities probably use the same c_2 calls, so I'll search the project and switch them together, which keeps session counts consistent. I also need to check that the Umeng library on the build path exposes MobclickAgent. A test should confirm that the activity compiles and that launching then backgrounding it records one session with no crash.